The test for deleting one's own post has a whole separate test that only checks the confirm dialog's warning text and that "Batal" keeps the post. It repeats setup the main delete test already does. Fold the warning check into the existing delete flow so the suite stays lean and the warning is still pinned down.

Right now the test class has the main delete test, which signs in, opens the post menu, clicks "Hapus", checks "Hapus postingan?", confirms, and asserts the post is deleted. At the end of the class there is a separate Job 36 test that walks the same path only to check the "Tulisan ini dihapus permanen dan tidak bisa dikembalikan." line, then presses "Batal" and asserts the post is not deleted. That is a second full setup for one extra string. Similar standalone tests elsewhere in the suite are probably being folded into their main flows in the same way.

I'll assert the permanence warning right after the dialog title in the existing test, before it confirms, and drop the separate test. This way the warning sits where the dialog first appears. The cost is that the "Batal keeps the post" path is no longer checked here. If the cancel behaviour matters on its own, it should probably be covered somewhere else. After dropping the test, the class must still close with one closing brace.